The properties abstraction in com.luciad.lucy.util.properties is now called ALcyProperties, and the concrete map-backed one is TLcyStringProperties. Code that still declares AbstractProperties, such as the GML 3.2 file format constructor, uses names that no longer match the library. The file formats and add-ons should all take the current properties type so they keep working with it.

GML32FileFormat imports com.luciad.lucy.util.properties.AbstractProperties and declares its constructor parameter with that type. The constructor then passes the parameter straight to the AbstractFileFormat super constructor along with the long prefix, property prefix and short prefix. The class has nothing else to do with properties, so the fix is to change the import and the parameter type to ALcyProperties. The super call and its unusual argument order stay as they are, and so does the comment explaining that order. I am not adding a shim or a subclass that keeps the old name. That would leave two names for one concept, which is exactly what this rename is meant to remove.

The same rename has to go through every caller of the old type. That includes GML31FileFormat, UniversalGMLFileFormat, GeoSPOTFileFormat, SphereFormat, PostgreSQLFormat, PanelFactory and GridLayers. In GridLayers the MapProperties fallback also becomes TLcyStringProperties. I still need to check that AbstractFileFormat's constructor accepts ALcyProperties, and that whatever creates GML32FileFormat passes that type. A build is the main check. A simple construction test that reads a property under the GML32Format prefix would confirm the behaviour has not changed.